After deleting a photo in the image viewer, the page the viewer shows and the photo it treats as current can differ, so the file name or the next delete or share may apply to a different photo than the one on screen. After a deletion, the shown page, its name and the current image should always be the same photo.

Today the load step after a deletion sets the adapter, selects `currentIndex` in `imagePager` and writes that file's date into `fileNameView`. Only after that does it call `decrementIndex` and clamp a negative index to 0. So the pager shows the image at the old position, but `currentIndex` then points one earlier. There is probably a worse case too: when the deleted photo was the last in the list, the old index equals the new list size, so `imageFiles.get(currentIndex)` would go past the end before the step back runs.

I move the step back and the clamp so they run before the `imageFiles.size() > 0` block. Selection and name then use the final index. `refreshListener.onImageDeleted()` and closing the viewer when nothing is left stay after it. I could instead select the page again after the step back, but that selects twice and still reads a stale index in between. Deleting the first image goes to -1 and is clamped to 0. An empty list selects nothing. I still need to check whether `decrementIndex` does more than lower the index. Tests should delete a first, middle and last photo, plus the only photo, and check that the shown page, its name and `currentIndex` agree.